The view binding classes do not agree on how they look up child views. This screen's binding for starting a game stream calls a helper from an unclear `u0` package named `a_2.a`. Other bindings use `binding.ViewFinder.findChildView`. The names say nothing about what the helper does, and maintainers have to trace it to trust it. Every binding should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`. The order of checks, the null handling and the way a missing view is reported must stay exactly the same.

Today `ActivityStartStreamingGameBinding.bind` finds each child of the root view through `a_2.a(view, i)`. The lookups run in a fixed, nested order: the start button, the subject field, the two dividers, the two icons, the Facebook share layout, the game name layout, the tips layout, the share toggle, the toolbar layout, and then the two text views. Before each lookup, `i` is set to the id it is about to look for. When every lookup returns non-null, the root is cast to `ScrollView` and the binding is built. The tips and toolbar child bindings are built the moment their views are found, before the later lookups run.

The problem is the lookup helper, not the control flow. `u0.a_2` has a name that says nothing, and its package is unclear. The neighbouring bindings I am moving at the same time use a different helper, `binding.ViewFinder`. So there are at least two ad hoc helpers doing what is probably the same job. The AndroidX view-binding library already provides that job as `ViewBindings.findChildViewById`, which returns null when the id is not found. That null contract is what every `if (... != null)` guard in this method relies on.

Rewriting the method into a flat list of `findViewById` calls is an option. So is keeping one of the two custom helpers and pointing everything at it. I prefer to swap only the call and the import. The nested guards and the reuse of `i` carry the contract that a failure names the first missing id. A comment in the layout popup binding spells this out: after a failure, `i` names the missing view. A plain call-for-call substitution keeps that contract without my having to reason about a new structure. Standardising on the library function also removes the need to maintain either custom helper. I still need to check whether `a_2` and `ViewFinder` have other callers before anyone deletes them.

Edge cases. The two child bindings, `GameStreamingTipsBinding.bind` and `ToolbarStartStreamingGameBinding.bind`, must still run at the same point. If the tips binding throws, the error should still surface before `toggle_share`, `tv_settings_label` or `tv_streaming_game_name` are checked, and if the toolbar binding throws, before `tv_settings_label` or `tv_streaming_game_name` are checked. The comments describe exactly that ordering, so it must survive. The casts stay as they are, so a layout whose view is of a different class still fails with a cast error at the same lookup. I am assuming `findChildViewById` searches the same subtree as the old helper did. I should confirm that `a_2.a` really did a child search from the root and nothing unusual. A helper that also matched the root itself, or stopped at the first level, would change results for this layout.

Other changes go with this one. `ActivityStreamingGameControlBinding` also uses `a_2`. The showtime timeline item and avatar bindings use `ViewFinder`, and other binding classes probably follow the same pattern. All of them get the same import and call swap. I also need to confirm that the `androidx.viewbinding` artifact is on the module's compile classpath. A transitive dependency may not be enough to rely on.

A test should inflate the start-streaming layout and check that `bind` returns a binding with every field set and a `ScrollView` root. A second case should remove one view, for example `tv_settings_label`, and assert that the failure names that id. A third should break the tips layout and show that its error appears before the later lookups run. Running the same pattern against the stream control binding would catch a missed call site.